PicksTest repeats the same block in two tests: it temporarily makes the max-bet check answer with a false status, taps a pick, waits for the wait dialog to close, then restores the original route. The copies can drift apart, and any fix to one (for example to the route restore) has to be made twice. The aim is to keep the "refused check closes the wait dialog too" behaviour covered exactly as now in both tests, but with the swap-click-wait-restore sequence written once and reused.

Right now two tests in PicksTest each do the same thing inline. They replace the "check_max_bet_units" route on TestBackend.server.routes with a handler that returns BackendServer.reply(false, "", null), keeping the previous handler that put returns. Then they click row(lines, 1)'s teamOne view, wait with waitWithClock until ShadowDialog.getLatestDialog() is no longer showing, and put the saved handler back in a finally block. Afterwards the first test asserts one stored pick and the second asserts that none are stored. Everything except those assertions is identical.

I'll move the shared part into a private static helper next to the other helpers, right after the one that returns the waited-for RecyclerView. It takes the View to click, so the row lookup stays at the call site and the helper doesn't depend on the RecyclerView or the row index. The try/finally restore stays inside the helper. That matters: if the wait times out or the click throws, the real handler still has to be put back so later steps and tests see the normal route. The assertions stay at the call sites because they differ. I'm not adding a parameter for the reply. Both copies use the same false reply, and a more general helper would hide what the comment "A refused check closes the wait dialog too" is testing.

No production code changes. The tests should still pin down that a refused check dismisses the wait dialog without storing a pick. That is checked by the count staying at one in the first test and the list staying empty in the second, which shows the refactor keeps the behaviour the same.